The UI flow tests each borrow small helpers from one another. The night-mode test, for example, takes its screenshot through a method on the broadcast flow test. Tapping, text collection and screenshots should come from one shared place, so that test classes no longer depend on each other.

NightModeFlowTest currently takes its screenshot by calling the static save method on BroadcastFlowTest. That method lays out the activity's decor view at 480 by 800, draws it into a bitmap, and writes a PNG under "target" using the given file name, here "night.png". This couples one test class to another in a different package. Other tests do the same with NewsTabTest's tap and screenshot, DiscoverTest's texts and SubscribeTabTest's png.

I'm moving these helpers into a shared UserSteps class. The snapshot helper there takes a view and a base name, so the night-mode call passes the home activity's decor view and "night" without the extension. Once no caller uses BroadcastFlowTest.save, I can delete it together with its now-unused Bitmap and File imports. I should also check that LocalChannelFlowTest resolves UserSteps, since it now calls UserSteps.tap and UserSteps.snap. The assertions themselves don't change. The only behaviour to confirm is that the snapshot still writes its file and doesn't throw.